InquireRepositoryTest swaps in an immediate scheduler for the Android main thread, but the override does not reliably take effect. The result depends on whether earlier tests have already touched the main-thread scheduler. The tests should see the immediate scheduler every time, and should leave no scheduler state for later tests.

In setUp the test registers an RxAndroidSchedulersHook through RxAndroidPlugins, and that hook returns Schedulers.immediate() for the main thread. In tearDown it resets RxJavaHooks and RxAndroidPlugins. What neither step touches is AndroidSchedulers itself. It probably caches its main-thread scheduler the first time it is asked for one, and that is the only time it consults the hook. If another test in the same JVM has already asked for the scheduler, the hook registered here is silently ignored. Work then stays off the immediate path, and the assertions become order-dependent.

The fix is to call AndroidSchedulers.reset() right after registering the hook, so the next lookup rebuilds the scheduler from it. I also want the same call in tearDown, after the plugin reset, so no later test inherits a cached immediate scheduler. Resetting only the plugins, as the code does now, is not enough, because the cached instance outlives the plugin reset. A useful test runs this class after another class that uses AndroidSchedulers.mainThread(), and checks that results arrive synchronously.